The camera fragment no longer builds against the current shapes of the things it uses. The camera view model now takes the maximum image count as a plain property and exposes done-button visibility through a call. The zoom panel composable has renamed its parameters. The file utility now offers the output image file as a property. The fragment should be brought in line with these APIs so the module compiles again. Nothing should change for the user: capture limits, done/cancel toggling, zoom buttons and photo output must all behave as they do now.

Today CameraFragment calls viewModel.setMaxImagesAllowed(args.maxImagesAllowed) in onViewCreated. It reads isDoneButtonVisible as a property in two places: the observer that swaps doneButton and cancelButton, and the block that hides the flash options and re-reads the current value. It passes availableZoomLevels, zoomValue, zoomDisplayValue and updateZoom to ZoomPanel under argument names the composable no longer has. It also calls FileUtil.getOutputImageFile() when it builds the capture file. Each of these now fails to resolve against its dependency, so this fragment is a compile-level adaptation rather than a behavioural fix. Neighbouring call sites in the same module need the same treatment: JobExecuteFragment, ScannerActivity, CameraXFragment's use of the video output file and maxDuration, and QuestionEditFragment's callback type.

I'll fix the call sites to match the dependencies rather than add shims back into the view model or FileUtil. Compatibility wrappers would leave two spellings of the same thing. The values passed stay the same. maxImagesAllowed still comes from args. The done-button observer still shows one of the two buttons and hides the other. For ZoomPanel, the existing flows map straight onto the new names. availableZoomLevels becomes presets, the formatted zoomValue becomes currentZoom, zoomDisplayValue becomes snappedZoom, and viewModel::updateZoom becomes onButtonClick. The "%.2f" formatting stays where it is. I need to check that updateZoom's signature still fits the onButtonClick parameter type, and that the new names mean what I'm assuming rather than swapping current and snapped values.

One edge case needs care. isDoneButtonVisible().value is nullable LiveData, so the `== true` comparison must stay so that a missing value still counts as not visible. A test, or at least a manual pass, should confirm a few things. The done button appears only once the view model says so. Zoom preset buttons highlight the snapped level and change zoom when tapped. A captured photo still lands in the file FileUtil provides.